The App Tour pages are being merged into one shared page type, but the injector factory for App Tour pages still expects four separate page classes. Tour pages therefore can no longer be injected through it. It should accept the shared page type and keep creating the right members injector for each page index.

Right now the factory switches on `index`. For indices 0 to 2 it casts `target` to the matching page class, and the default branch casts to the fourth page, covering index 3 and any unlisted value. The cast only checks the type; the result is never used. Each branch then returns a `ViewMembersInjector` with the component, the dependency and a fixed index from 0 to 3. Once the pages become a single `TourPage`, those per-page casts are wrong.

I could collapse the switch into one cast, but I will keep the switch and only change each cast to `TourPage`. That keeps the index-to-injector mapping exactly as it is, including the default falling through to 3. One consequence is that the cast no longer catches a page being paired with the wrong index; only a non-`TourPage` target fails. The four import lines all end up naming the same type, which is redundant but harmless. `ViewMembersInjector`, the What's New factory and injector, and `SubInjectorFactory` need the same retyping. A test should check each index maps to the expected injector index, that an unlisted index maps to 3, and that a non-`TourPage` target throws `ClassCastException`.